The teaching resource screen shows five tabs, but every tab is untitled and every page asks for the same empty resource type. As a result the pages cannot be told apart and do not separate their content. The tabs should carry readable titles: questions, video, handout, live, and other. Each of the four resource pages should list only its own kind of material. The video tab should show both micro-videos and video courses, so a teacher can find material by kind.

Today the fragment builds five bundles, b1 through b5, and puts an empty string under "type" in every one. It then registers five PageInfo entries with an empty title. The first page is BaseCourseFragment and the other four are QuestionsFragment. QuestionsFragment reads "type" from its arguments and adds it to its types list. Every page therefore queries with the same blank type, and the tab strip has no labels. The fix is to give b2–b5 real type codes: "v,vc" for video, "f" for handout, "l" for live and "o" for other. Each PageInfo also gets a title pulled through getString. The titles are resource_page_question, _video, _handout, _live and resource_page_other. I need to make sure these string resources exist in every locale. I leave b1 as it is, because it feeds BaseCourseFragment and the questions page presumably needs no type filter.

The video tab covers two server types, and QuestionsFragment currently adds the whole string as a single type. So QuestionsFragment has to split the value on commas and add each part. I'm keeping one string argument instead of switching to a string array, because the other pages' bundles keep working unchanged. A single code without a comma still splits to itself. A test should check two things. First, the video page's types list holds exactly "v" and "vc". Second, each other page holds only its single code, and each tab shows its expected title.